The example tests and the right-down exit demo each repeat the same loop over all open frames to find the example window they drive. The lookup should live in one shared place so every caller finds the window the same way and stays short.

Today the setup in SimpleExampleTest walks Frame.getFrames() and keeps any frame that is an instance of SimpleGestureTest. It never breaks, so the last match wins. ComplexExampleTest does the same for ComplexGestureTest. RightDownExit calls MouseDriver.gesture inside its own loop, once per matching frame. MouseDriver already holds the shared mouse helpers these callers use, so a static method there that takes a Class fits. It can test with type.isInstance, since instanceof needs a fixed type. It returns the first match, or null when none is open.

The behaviour changes slightly. First match replaces last match, and RightDownExit gestures once instead of once per frame. With one example window open this makes no difference. If no window is open, callers now get null and fail when they use it instead of silently leaving the field unset. The Frame import can go where it becomes unused. The existing example tests should keep finding their window and pass unchanged.